The drawing methods on GameView, and the FrameSink methods the engine calls, have names that say nothing about what they do. The main menu is drawn by flush(), the high-score table by end(), the game scene by tryLoad(), and the background pre-render by setMatrix(). The shutdown call is clearBuffer(). Reading GameEngine.render() or changing a screen means opening each method to learn what it draws. Every one of these entry points, and the engine's background table, should carry a name that states which screen it paints or what it does. Behaviour must not change.

Right now GameEngine.render() switches on state and calls one or two view methods per screen. The names don't match the screens. LOGOS goes to setFrames, SOUND to caseStep, MENU to flush, SCORES to end, GAME and HOLD to tryLoad, PRERENDER to setMatrix followed by clip. The bodies are clear enough: each draws one screen and then usually calls endFrame(). The doc comments on the class and many of its methods already say what those screens are. Only the names hide it. Some of them, like init(), reset(), end(), hide(), clip() and flush(), also sound like lifecycle or Graphics calls, which is actively misleading. And clearBuffer() doesn't clear anything. It sets stopped so the frame loop ends and the MIDlet is destroyed.

My plan is a straight rename to names that describe the screens. Screen painters get a paint prefix: paintLogos, paintTitle, paintLoading, paintMainMenu, paintSoundQuestion, paintNameEntry, paintScores, paintAllClear, paintAbout, paintHelp, paintSettings, paintGameMenu, paintPause, paintBlank, paintUpgrades, paintArms, paintArmSwap, paintStageCard, paintAreaCard, paintBars, paintIntro, paintEnding, paintContinue, paintGame, paintRefill and paintBet. Methods that don't paint a screen get verbs for what they actually do. setMatrix becomes prerenderBackground, drawPixels becomes setCounters because it only stores the stats array reference, grow becomes clearScreen, and clearBuffer becomes stopLoop. I also want the table that setMatrix reads renamed from GameEngine.matrix to backgrounds, and the parameter renamed to match, because "matrix" is just as vague as the method name.

I could keep the old names as thin delegates, or only add comments. I'm doing neither. These methods are only called from inside the game, so there are no outside callers to keep working. Delegates would leave two names for every screen, and comments already exist without having helped. A clean rename is the smallest change that actually makes render() readable.

Several things have to move with the rename. GameEngine calls these methods through the FrameSink interface, so FrameSink probably declares all of them and must be renamed in step. Any other implementation of FrameSink, such as a test double, would need the same renames, and that still needs a look. Inside GameView, paintArmSwap calls the game-scene painter first, so that call changes to paintGame. The class comment, the run() comment and the drawImage* helper comment mention setMatrix and clearBuffer by name, so they need updating. So does the GameEngine comment above the background table. Whatever calls clearBuffer today, probably the MIDlet or the engine, has to call stopLoop instead.

I'll leave the bodies, including each method's guard line, exactly as they are. Two details need care. HOLD still has to paint the game and then the bars on top. PRERENDER still has to pre-render and then paint the blank screen. Reordering either pair would change what appears on screen. prerenderBackground also still leaves graphics and directGraphics pointing at the back buffer until the next paint(), and its comment should keep saying so.

There is nothing new to test for behaviour. The build compiling across every FrameSink user is the main check. A test should confirm that render() sends each state to the matching paint method, using a recording FrameSink. It should check that HOLD and PRERENDER keep their two calls in order, and that stopLoop still ends the frame loop.